QueryServiceProblemsProtocol still takes its application context from the app-level BaseApplication. Other protocol and helper classes are moving to the shared common-lib context holder, BaseApp, and this class should follow. Keeping it on BaseApplication ties lower-level network code to the application module.

When a response is parsed successfully, QueryServiceProblemsProtocol writes the ServiceProblemsResult to the database through writeToDatabase, using BaseApplication.appContext. Across the codebase, references to BaseApplication are being replaced with BaseApp.mContext from com.platform.usercenter.common.lib. The same swap is happening in QueryReserveConfigProtocol, UserGuideInfoProtocol, MessageListRes and several other classes. I do the same here by switching the import and the single context reference. I could pass the caller's context through instead, but the class already ignores the caller and uses a global application context, so a like-for-like swap keeps the behaviour unchanged.

The behaviour stays as it is. A JSONException still skips the database write and leaves result as it was. An empty response still writes nothing. The one thing to check is that BaseApp.mContext is set early enough, before any of these protocols run. This probably holds, but it needs a look at where BaseApp is initialised. A test should confirm that a valid response still reaches writeToDatabase with a non-null context.